After a clock is applied through the app with a picture background, whether chosen from the app's pictures or downloaded, a newly created wallpaper engine (the chooser's preview or the live wallpaper) does not reliably draw that picture behind the clock. Downloaded pictures in particular never load, because their stored path contains a ':'. The wallpaper should show the background kind the user last chose: the stored picture, the stored colour, or black otherwise.

Right now drawBackground decides on the static ClockSettings.backgroundChanged flag. When it is set, it tries the picture, and if that is null it tries the stored colour. That flag lives in memory. An engine the service creates fresh has no reliable link to what the screens decided, so the chosen background can be lost. The lasting record is the "draw_options" string in the "TalnoRenPref" preferences, which ClockCatalog.saveDrawOptions writes, much as GartaVoEngine2 reads "draw_options_2". So I read that string instead. "backgroundPicChange" and "backgroundPicAppBitmap" mean the picture, and "backgroundColorChange" means the colour. Anything else goes to the black fallback, which probably sits after the if/else. With this split, a picture kind whose picture fails to load no longer falls back to the colour. It goes to the default instead, which matches the kind the user actually chose.

The second cause is in backgroundPicture. It treats any uri containing ':' as a content Uri and anything else as a file. A downloaded background keeps its address in its file name, so its absolute path contains ':' and gets sent to the content resolver, where it fails. I test for a leading '/' to spot a file path and otherwise parse it as a Uri. Caching in ClockSettings.cachedState stays as it is. A test should build the service, create an engine, let the first frame draw after an apply, and check that a corner pixel matches the chosen picture, for both an app picture and a downloaded one.